The action dispatcher in the Compose UI package casts its arguments to short, unclear type names such as B0.l0_2, B0.k1 and T0.i. Nobody can tell from those names what the arguments are. The same is true in the navigation, suspend-lambda and callback dispatch code. These casts should name the real Compose types so the code is readable and reviewable. Runtime behaviour must not change.

In ActionLambda, case 3 casts its argument to B0.l0_2 and reads .value. Case 6 casts to B0.k1 and reads .value three times to build origin, destination and message from ReservationState. Case 7 calls the callback with null and then passes its argument to T0.i.a. From how they are used, these look like MutableState, State and FocusManager. The navigation code already notes that one state object satisfies both the B0.k1 and B0.l0_2 casts, which fits State and MutableState.

I plan to import MutableState, State and FocusManager and cast to MutableState<Any?>, State<Any?> and FocusManager. I'll keep every member access as it is, including the .value reads and the call through FocusManager.a, so only the names change. A wider cleanup risks changing behaviour. Case 6 still reads state.value once per field, and a null offer still gives null fields.

The same renaming has to happen in the other dispatchers so the names stay consistent. One example is the CallbackDispatcher case that casts to B0.v0_2 and then removes the frame callback. A test should check that cases 3, 6 and 7 still accept the same runtime objects without a ClassCastException and produce the same values as before.